The driver documents and penalties API declares its return type as `w_2`, an unclear name imported from `sa`. The same name appears across many other API and source interfaces in the app. Readers can't tell from the signatures that these calls return single-value reactive results. We want these interfaces to state their real RxJava 3 types, so the contracts read clearly and stay consistent across the codebase.

Today `DriverDocumentsApi` declares `fetchDocuments`, `fetchPenalties` and `payPenalties` as returning `w_2<...>`, imported from `sa`. Even its KDoc repeats that opaque name. The Retrofit annotations, paths and nullable DTO types are fine. The only problem is that the return type hides what it is. Every use treats it as a one-shot emission of the parsed body, which is exactly RxJava 3's `Single`. So I'll switch the import to `io.reactivex.rxjava3.core.Single`, keep every type argument and its nullability as it is, and update the doc comment to match.

I'm not adding a typealias, because it would keep the confusing name alive. Referring to `Single` directly matches what the sibling interfaces (`ElmaCreditApi`, `PersonalApi`, `MessagesApi` and others) are moving to, with `b` becoming `Completable` there. Callers of these three methods probably need no edits if `w_2` really is `Single`. Still, any implementations or fakes that name `w_2` explicitly must be updated, and that needs a check. A test or compile check should confirm that Retrofit's RxJava 3 call adapter still builds these endpoints and that the response types are unchanged.